The settings screen has several small but user-visible faults that need to be fixed together. The referral code field always shows, even when the configuration says referrals are off. Turning on manual upgrade crashes if the server's downgrade settings haven't loaded yet. Cancelling the vehicle-type dialog leaves the switch on even though nothing was saved. Saving with a stale selection can index past the vehicle list. Storage permission is only requested when every permission is missing, so a partial grant goes unprompted. The MIUI detection also leaks an open file stream.

Right now setVisibilityOfReferralCode calls getConfigurationManager().isReferenceAvaialble() and then throws the answer away, so it always sets referal_code_text to VISIBLE. The fix is to feed that boolean straight into the visibility, using VISIBLE when it is true and GONE when it is false. I pick GONE over INVISIBLE because a hidden referral field shouldn't leave an empty gap in the layout.

In the switch listener, when ISCHECKED becomes "1" the code dereferences modelDowngrade.getData(). The existing comment assumes a GET reply has already filled modelDowngrade. That isn't guaranteed, because the user can tap the switch before the request comes back. I'll add a null check that falls through to fetchVehiclelist(). Requesting the list is the reasonable default when we don't yet know whether downgrade is on. I'll also reword the comment to describe this. One edge case is left: getData() itself could be null. I'm only guarding the model here and will note that the response parsing still needs a look.

In the vehicle-type dialog, the save handler maps each position in SELECTED_SERVICES_TYPES through modelVehicleList.getData(). The comment already says the list must not change while the dialog is open. I'll keep that expectation, but a position past the end would still throw. Skipping any index that is >= size() costs little and keeps the remaining valid selections. A full abort would be the alternative, but it would throw away choices that are still good. The cancel button currently only dismisses the dialog, which leaves manualUpgradeSwitch checked with nothing saved. Unchecking it on cancel keeps the UI matching what was actually stored. I still need to check whether setChecked(false) fires the listener again and runs the "off" branch. That branch probably sends a disable request, which is harmless but worth confirming.

verifyStoragePermissions joins its permission checks with &&. As a result it only requests when every permission is denied, and a user who granted one still gets through to the chooser without the other. Switching to || requests whenever any required permission is missing. On API 33 and up I'm dropping READ_MEDIA_AUDIO from the check, since the chooser picks images and video. Keeping audio in an || check would prompt for a permission the feature doesn't need. I should confirm that the storge_permissions_33 array and the launcher callback are still consistent with this. If the array still asks for audio, the callback must not demand that it be granted.

The Xiaomi MIUI check opens build.prop through Files.newInputStream and never closes the stream. Wrapping it in try-with-resources fixes the leak. The existing outer try still catches any read failure, and the java.io.InputStream import has to be added.

Tests should cover several cases. Referral visibility should follow the configuration flag both ways. Toggling the switch on with modelDowngrade null should call fetchVehiclelist instead of crashing. Cancelling the dialog should leave the switch unchecked. Saving with an out-of-range index should skip it and keep the valid IDs. With only one storage permission granted, the launcher should fire and not go straight to the chooser.